The adapters load images through an image-loading API whose class and method names (`i_2.b(context).a(...)`, `.a(...)`, `.b(...)`) are unclear. That makes the playlist list's artwork binding hard to read and maintain. It should read as the ordinary Glide calls it actually is, with the same placeholder and error images as before.

In PlaylistAdapter2, each bind calls `i_2.b(context).a(singleModel.getArtworkUrl())`, then `.a(...)` and `.b(...)` with `R.drawable.ic_img_playlist_default`, then `.a(holder.avatar)`. Nothing says which call is the placeholder and which is the error image. I read the shape as Glide's request chain: with(context), load(url), placeholder(res), error(res), into(view). I will rewrite it in those terms and import `com.bumptech.glide.Glide` instead of `com.c.a.i_2`. I would rather switch to the real API than wrap the unclear calls in helpers, because the other adapters use the same pattern. PlaylistExpandableAadapter, PeopleAdapter, ScPlaylistAdapter and SongListAdapter all get the same treatment. Where they play GIFs, `.m()`, `.a(b_2.SOURCE)` and `.c()` become asGif, diskCacheStrategy(SOURCE) and crossFade.

Behaviour should not change. The same default drawable is used both as the placeholder and as the error image, and it still loads into `holder.avatar`. A null artwork URL should still show that default. The build needs the Glide dependency declared in place of the old package, which probably needs a check. A test should pin down that the placeholder and error resources stay the same.